The shared barcode helper class used by the consolidation screens (ConActivity, ConXActivity, ConYActivity) and the pickup screen is called `Z`. A one-letter name tells a reader nothing: `Z.decodeBarcode` and `Z.isBarcodeREF` are readable only because the method names carry the meaning. The class should have a descriptive name that says it handles barcodes, and every caller and comment that points to it should use that name. Scanning, validation, weight totals and label printing must behave exactly as they do now, so this is a naming cleanup only.

In this activity every scan starts by passing the raw string to `Z.decodeBarcode`. The resulting `Nson` is then routed with `Z.isMyBarcode`, `Z.isMyProfile`, `Z.isBarcodeCON` and `Z.isBarcodeREF`. Closing a consolidation uses the same class for other jobs. `Z.getNumberConFromRef` derives the CON number, and decoding each stored row's barcode gives the `BERAT_CHARGES` total. `Z.productName`, `Z.getDayName` and `Z.getDayCalendar` check the product, the delivery day and the earliest `CCD` date. `Z.productCode`, `Z.comDate3` and `Z.encodeBarcode` build the CON record, and `decodeBarcode` reads it back. The logic is fine. The problem is that the class name carries no meaning, so anyone reading or searching the code has to already know that `Z` is the barcode utility.

I'm going to rename the class to `Barcode` in the same `com.solrorel.toms.utility` package and change each call site from `Z.` to `Barcode.`. Method names and signatures stay exactly as they are. The only changes in this file are the import and the qualifier on each call. The routing order, the messages, the `CCD` comparison and the encode-then-decode of the CON record are otherwise untouched.

There are other options. I could keep `Z` and add a thin forwarding class, but then two names exist for one thing, which is the confusion I want to remove. I could also split the class, since `comDate3`, `getDayCalendar`, `productName`, `productCode` and `cash` are date, product or cost helpers rather than strictly barcode ones. That would be a real refactor with its own risks, and it would mix a structural change into a rename. I'm keeping this step a pure rename so it can be reviewed by eye and trusted to change nothing. A later split stays possible.

The new name needs some care. ConActivity's `onReceiveBarcode` takes a `String barcode` parameter, and ConXActivity names its decoded `Nson` `barcode`. Java keeps type and variable names apart and they differ in case, so `Barcode.decodeBarcode(...)` still resolves to the class. It is worth a glance while editing anyway. `com.solrorel.toms.BarcodeActivity` exists but has a different simple name, so there is no import clash. I still need to check that no other class named `Barcode` is imported alongside it, for example from a scanner SDK, in any file that uses the utility.

Beyond this file, ConXActivity, ConYActivity and PUPActivity need the same import and qualifier change. PUPActivity also has a comment about what `Z.cash` returns, and that comment should now name `Barcode.cash` so it doesn't point at a class that no longer exists. Other callers probably exist too. I'll search the whole project for `utility.Z` imports and `Z.` qualifiers, including comments and any reflective or string-based references, so nothing is left pointing at the old name.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to `Z`. Existing behaviour worth pinning down, or confirming with a test if one exists: an encode-then-decode round trip keeps `NOMOR_KIRIMAN`, and the REF, CON, profile and item classifiers give the same answers as before for the same inputs. `getNumberConFromRef`, `getDayName` and `getDayCalendar` should also return the same values for sample inputs. A quick manual pass on a device should repeat the basic scan flow: open with REF, scan items, close with the same REF, print the label.